The profile screen in MineViewModel fails when the SeltaLio profile returned by SeltaLioUtil.getProfile lacks a field it reads. A profile without a nickname, username, avatarUrl, birthday or gender makes the whole user-info refresh throw, so nothing further is applied. Profiles from the account service do not always carry every field. The screen should treat a missing text field like an empty one and a missing gender like no gender, so the name, avatar, birthday and gender it does get are still shown and cached. The same holds for the share and user-info screens.

Today showUserInfo reads every profile field with getString or getInt on the JSONObject. Only a null profile is covered, by the safe calls. A non-null profile that lacks "nickname", "username", "avatarUrl", "birthday" or "gender" throws JSONException, and the rest of the method never runs. The same pattern is in CommonShareViewModel and UserInfoViewModel, so I fix them together. The other screens probably need a look too.

For the strings I switch to optString with an empty fallback. The downstream checks already test TextUtils.isEmpty, isNullOrEmpty or isEmpty, so an absent key takes the same path as an empty value. The nickname-then-username fallback therefore still works. I pass the empty fallback explicitly rather than rely on the one-argument default, so the intent is visible. Gender is different. optInt would turn a missing key into 0, and 0 is a valid value that gets persisted. A missing gender would then overwrite a cached one. So I read gender only when has("gender") is true and leave it null otherwise. Null is then skipped by the 0/1/2 check and, per the existing comment, is sent to the device as 0 without being stored. One edge I note: if gender is present but holds a non-numeric value, getInt still throws. That is a separate question that I am not taking on here.

Tests should pin down a few cases. A profile with no keys at all must not throw, and must post nothing and store nothing. A profile with only "username" must post and store the username. A profile with gender 0 must persist 0, while a missing gender must persist nothing. A null profile must behave exactly as before.